The keyboard-dismissal helper in the arch extensions is now named inconsistently across screens. Callers reach the same behaviour under different names, so it is hard to find and use. The login click handler should use the single agreed keyboard-hiding name that the other screens are moving to.

Today HideKeyboardClickHandler dismisses the keyboard by calling fragmentActivity.hideSoftKeyboard(binding.edtEmail, null), but only while fragment.activity is non-null. Once the fragment is detached, the keyboard is left alone. Other fragments import a mix of names for keyboard and window helpers: ForgotFragment and LightSettingFragment are being moved onto hideKeyboard, onClick and setupTouchHideKeyboard, and SignUpFragment onto onClick while keeping hideKeyboard. So the arch extensions probably now expose hideKeyboard, and hideSoftKeyboard likely goes away. Leaving this file on the old name would then break the build.

The change is only a rename. I keep the same receiver (the activity), the same first argument (binding.edtEmail) and the null second argument. I also keep the null-activity guard, so detached fragments still skip the call. Elsewhere, callers pass requireActivity() as the second argument. I still need to check that hideKeyboard accepts a nullable second parameter and what it does with null. A small test could confirm the handler calls hideKeyboard when the activity is present and does nothing once the fragment is detached.